Calls to RequestClient.request across the app pass the HTTP method as bare numbers, 5001 for GET and 5002 for POST. Readers have to guess what these mean, and a typo silently picks the wrong method or an unknown value. Every call site, including the certification submit and company detail lookups in Act_Auth_tech, should state the method by a readable, shared name so the intent is obvious and consistent.

Right now Act_Auth_tech submits the technician certification to C.php.certification_put with 5002 and fetches C.php.company_detail with 5001. The same numbers show up in registration, password change and reset, login, profile updates, avatar upload and the company list. Judging by the endpoints, 5001 is probably GET and 5002 POST, but nothing at the call sites says so. I want named constants in the shared Constant class in com.jalrarex.common, REQUEST_GET and REQUEST_POST, that hold exactly the values RequestClient already switches on. Replacing the literals then leaves behaviour unchanged. I'm not turning the method into an enum or changing the request signature, because that would ripple into RequestClient and every caller for no real gain.

Each file needs an import of Constant where it doesn't already have one. PersonageDataActivity and Act_Auth_RealName get no new import, so I still need to check they already import it. I'll go through every remaining 5001 and 5002 literal in the project so none is left behind. A small test should pin REQUEST_GET to 5001 and REQUEST_POST to 5002, so a later renumbering can't quietly flip GET and POST.